The download status listener is tied to opaque names. It implements `b_2` with methods `b()` and `a(a_2)`, and it reads the error's `j` field. A reader can't tell which callback means completion and which means failure, or what gets logged. It should speak the same readable download-listener and API-error vocabulary that the surrounding dashboard and callback classes are moving to.

Right now `DownloadStatusListener` implements `d2.b_2`. Its no-argument `b()` is the completion path: it logs "Completed Download" under the activity's TAG, makes Open and Cancel clickable and hides the progress bar. `a(c2.a_2 e)` is the failure path: it logs `e.j`, sets "Downloaded Failed, Try Again" in red, hides Open and leaves Cancel clickable. The only hints about which method does what are the comments. The plan is to point the class at `interfaces.DownloadListener` and `errors.ApiError`, rename the overrides to `onDownloadComplete()` and `onError(ApiError)`, and read `errorDetail` where it read `j`.

This is a pure rename. The UI updates, log calls and text stay exactly as they are. Because these are `@Override` methods, the listener interface and the error class have to carry the same new names, or this file won't compile. Every place that calls `b()` or `a(...)` on a download listener probably needs updating too, and I still need to find those call sites. There's no new behaviour to test. A build that compiles, plus a check that the completion and failure paths still drive the same visibility and text changes, is enough.